When a folder is deleted from the folders tab, its linked child items are handled, but the list on screen still shows the deleted folder. The list goes stale until it is reloaded some other way. After a folder is deleted, the list should refresh right away without that folder, so users see that the delete worked.

This action runs after an item is removed. For types 1 to 4 it deletes the linked record through the matching manager and clears folder data for that type. For type 0, a folder, it only queries folderDao.getItemListByParentId for the deleted folder's children under the current user's name. It then hands them to FolderListConsumer2 on the main thread, which probably processes the contents. Nothing tells the fragment to redraw its own list, so the deleted folder's row stays visible. The simplest fix is to call fragment.loadItemList() at the start of the type-0 branch, before the async child lookup. The other types are probably refreshed by their managers' callbacks, so I leave those branches as they are.

Reloading first gives immediate feedback. The child cleanup can finish later without holding up the UI. The fragment's loadItemList probably re-reads the folder table. That assumes the row is already gone when this action fires, which needs a check. I will also update the comment to describe the new type-0 behaviour. A test should delete a folder from the tab and assert the adapter no longer contains it.